The restApi method in the Riwayat bottom sheet names its local values in all caps: URL, REQUEST, STRING, JSON_OBJECT and PARAMS. In Kotlin, that style usually marks constants, so readers can mistake these per-call locals for shared values. Some of the names, such as STRING and REQUEST, also don't say what the value is. Please rename them to normal Kotlin camelCase names that say what each one holds. The request flow must not change: the same endpoint, parameters, retry policy, loading handling and callbacks.

Right now restApi shows the shimmer, reads the endpoint into URL, and reuses requestQueue or creates one and stores it under REQUEST. It builds a POST StringRequest named STRING whose success listener calls hideLoading, logs the response, parses it into JSON_OBJECT and passes that to callbackResponseListener. A JSONException turns into a toast. getParams fills a HashMap called PARAMS through putParams. The default retry policy is then set, and the request is added to the queue. All of these are locals or request-scoped values, yet the uppercase names make them look like constants.

I'll rename them to url, queue, stringRequest, jsonObject and params. These follow Kotlin conventions and say what each value holds: "queue" instead of REQUEST, which was misleading because the value is a queue, not a request. The one thing I need to watch is the anonymous StringRequest subclass. Inside it, params used to be a local in getParams, and StringRequest or Request may expose inherited members with similar names. The local declared inside getParams shadows any such member within that method, so putParams still receives the new map. I won't rename the requestQueue property, the Config constant, or anything outside this method, since no other file is touched.

Behavior stays identical. The same endpoint gets a POST with the same params and the same DefaultRetryPolicy values. hideLoading still runs in both listeners, and the queue is still created once and cached. Checking this means confirming the build passes. It also means a quick manual run that shows the history still loads, and that a bad response still shows a toast and stops the shimmer.